When PluginHandler fails pending tasks with a Status, callers get an exception of an unclear internal type, w3.d_2, instead of the public ApiException from Google Play services. Callers need the standard ApiException so they can catch it and read its status through the public API.

In PluginHandler, the listener-notification code walks the task map. It fails every task when `all` is set, or otherwise only the tasks mapped to true. Each failure wraps the Status in `new w3.d_2(status)`. That type has an unclear name and is not something callers would expect to catch. Code that waits on these tasks would naturally check for `com.google.android.gms.common.api.ApiException` and call `getStatus()`. I want to construct `ApiException(status)` directly, since it is the public type that carries a Status. I considered keeping w3.d_2 and asking callers to cast to it, but that just spreads the unclear type further.

The selection logic and the `all` flag stay exactly as they are; only the exception type changes. The file needs the ApiException import. The FlowTest assertions that cast to w3.d_2 must cast to ApiException instead. The test should check two things. First, with `all` false, only the marked task fails, and its status is the same instance that was passed in. Second, with `all` true, the unmarked task fails too. Other code that catches or casts to w3.d_2 probably needs a look.